Call sites in RegularChainActivity and other screens still wrap the results of SPUtils.getObject and ViewHolder.get in explicit casts, and a few wrap Intent extras in Serializable casts. These casts are now redundant clutter that the IDE flags. The wanted outcome is cleaner, warning-free call sites with unchanged behaviour.

In RegularChainActivity, getParams casts SPUtils.getObject(mContext, "store", StoreBean.class) to StoreBean before calling getPartnerId. The adapter's getView casts ViewHolder.get(convertView, R.id.tv_address) to TextView. Both helpers probably infer their return type already: getObject from the Class argument and ViewHolder.get from the assignment target. That would make the casts dead weight, and the compiler or IDE reports them as redundant. I'll confirm those generic signatures before relying on inference. I'm dropping the casts rather than adding explicit type witnesses, because assignment and the Class argument already pin the type.

The same cleanup applies elsewhere. AddOrderActivity, ShopInfoActivity and ProductPurchaseActivity use the same getObject pattern. In GarageActivity, (Serializable) casts on cars.get(position) in putExtra can go, along with the now unused Serializable import, if CarBean implements Serializable. Otherwise overload resolution could change, so I'll check that. Behaviour stays the same, and a null stored object still throws as before. The real check is that the build compiles without these casts; no new test is needed.